The response models mark their JSON keys with a JsonKeyAnnotation from the `unnamed` package, which Gson probably does not honor. Fields like the practice's custom allergy lists may then stay null even when the response has data. Every model should bind its server keys through Gson.

Right now `getPracticeAllergiesCustomListResult` is tagged with `unnamed.JsonKeyAnnotation("GetPracticeAllergiesCustomListResult")`. Gson most likely only reads its own `SerializedName`. In that case it falls back to the Java field name, which differs in case from the server key, and the list keeps its default of null. In the Kotlin models I can import `SerializedName as JsonKeyAnnotation`, so every `@field:JsonKeyAnnotation(...)` usage stays as it is. Java has no import aliases, so in this class I replace both the import and the annotation with `SerializedName` directly. The key string stays the same.

The `unnamed.DefaultConstructorMarker` import is left in this file. I still need to check whether that is fine. The remaining model files need the same swap. A test should deserialize a small JSON body with the `GetPracticeAllergiesCustomListResult` key and assert that the list comes back non-null and populated. It should also check that a body without the key still leaves the list null.